The shared binding adapter's API is moving to Kotlin conventions: the item click listener and the news list become properties, and ItemViewClick becomes an interface. The favorites screens still use the old method-style API, so they need updating to build again. Click handling and the empty state must behave as before.

Right now this fragment wires clicks with communityAdapter?.setOnItemClickListener(itemClickListener). It decides whether to show the default view through communityAdapter?.getNewsEntities(). Both calls fit an adapter that exposes Java-style accessor methods. Once the adapter declares these as Kotlin properties, Kotlin callers cannot use the accessor names, so I'll switch to property syntax: onItemClickListener for assignment and newsEntities for the read. The safe calls stay. If communityAdapter is null, the assignment is skipped and ObjectUtils.isNotEmpty still gets null, so showDefault is called with the same argument as before.

The same adapter change affects UserFavoriteCommunityFragment. It builds an anonymous SimpleBindingAdapter.ItemViewClick, and since that type is now an interface, the object expression has to drop the constructor call. Any other callers of these accessors or of ItemViewClick probably need the same treatment and still need a look. A test should check two things: tapping a list item still fires itemClickListener, and the empty-state view appears exactly when the adapter's list is empty after data loads.